A single tap on the charging screen does nothing; it only closes on a fast double tap. Every click handler built on our debounced listener has the same inverted behaviour. A normal tap should act, and only rapid repeat taps should be ignored.

DebouncedClickListener is meant to swallow rapid repeat clicks, but its check is backwards. onClick runs action() only when the time since lastClickTime is below debounceInterval, and then records the current time. Because lastClickTime starts at 0, elapsedRealtime minus 0 is normally large, so the first tap only records its time. Only a second tap inside the interval fires, which is double-tap behaviour. Flipping the comparison to "greater than or equal to debounceInterval" gives true debouncing: the first tap runs the action, and taps that come too soon after it are dropped. The KDoc and the inline comment have to say the same thing.

I keep updating lastClickTime on every click, including ignored ones. That way a burst of taps stays suppressed until the user pauses for the full interval. The inclusive bound means a tap exactly at the interval counts. Subclasses relying on the old double-tap behaviour probably exist only by accident, but I still need to check them. A test should show that one performClick on the charging activity's root content view finishes the activity.